The e-benefit home screen shows only the header (name, employee code) and the benefit cards. There is no way to go from it to the e-benefit functions. An employee cannot file a new claim or see their claim history from there. An approver or manager cannot reach pending approvals, their team, or the e-benefit report. The screen should offer these entries and show only the ones the user's role allows: request and history for everyone, and approval, team and report only where the role permits. It should also show a count badge. Without this, the e-benefit portal tile leads nowhere useful.

Right now the binding for the e-benefit home fragment holds the app bar, the hamburger and home buttons, the header and profile images, the carousel indicator, the benefit RecyclerView, the swipe layout, the toolbar and the two name and ID text views. Nothing in it refers to menu entries or a badge. So the fragment cannot attach click handlers or toggle visibility for any menu, even if the layout draws one. The fragment only pulls-to-refresh and fills the cards.

The layout needs six menu containers and a badge text view. Each container is a LinearLayout: layoutMenu wraps the whole menu, and layoutRequest, layoutHistory, layoutApprove, layoutTeam and layoutReport are the entries. txtBadge holds the badge. The binding class has to carry all seven. That means new fields, constructor parameters, and lookups in bind() that use the same ViewBindings.findChildViewById pattern and fall into the missingId break when an ID is absent. All seven are required, so the XML must really declare every one of these IDs. If any is missing, inflating the fragment throws "Missing required view with ID". I keep the order the generator uses, which is alphabetical by ID. The layout fields go between indicator and rvBenefit, and txtBadge goes between toolbar and txtId, the same in the fields, the constructor and the return statement.

In the fragment, each entry gets a click listener. Request opens EBenefitRequestActivity with mode "add". History opens EBenefitHistoryActivity. Approve opens ApproveActivity with mode "eb". Team opens SubordinateActivity with mode "eb". Report opens ReportActivity with report_type "EB". Request and history must first clear the empId on the injected HistorySearchInteractor. That keeps a team member searched earlier from leaking into the user's own request or history. This is the subtle case, because the interactor is shared state.

The fragment also needs an observer on the view model's home model, which is a MediatorLiveData combining home and role data. I expose it as homeModel so setupView can fill the header, stop the refresh spinner, and decide which entries are visible. A null model returns early. I could let each activity check the role on its own, but hiding the entries here is clearer for users. It also matches how the view model already combines role and home data.

Other pieces have to match. The layout XML must declare the seven IDs with those types, and the view model gets the homeModel getter. The approve, team and report activities appear to be reused from the overtime module, with a mode or report_type extra telling them which flow to run. I still need to check that each of them reads those extras.

A Robolectric test should log in as an ordinary employee, open the EBENEFIT tile, and wait for the cards to load. It should check the name, the card figures (entitlement, used, balance, pending) and the item count. It should also check that request and history are visible while approve, team and report are not. Further tests should cover filing a claim and each menu navigation, including the right extras and the cleared empId.